Crash and usage events should only be collected and sent when the user has agreed to the current privacy terms and has usage statistics switched on. Nothing pins this down today, and nothing checks how an upload looks on the wire. With no consent, or with consent but statistics off at process start, a crash must not be queued. A queued event must stay put while statistics are off and go out once they are on again. The upload must be gzip-encoded and carry the device id and a signature over the compressed body, so the server can attribute and verify it. Afterwards the sent event must leave the queue.

The test class already checks that a `CrashHandler` passes a crash on to the handler that was there before it. No test covers the whole path of gating, queueing, uploading and dequeuing. I want one test that walks the preference states in order and checks the store and the server at each step. It runs against a `MockWebServer` whose URL goes into the "api" preferences as `base_url`. First there is no consent, so the store stays empty. Then there is consent (version 1, agreed) with statistics off, and after `ProcessInitializer.initProcess` it still stays empty. Then both are on, and the event gets queued.

The reporter runs its work on its own scheduler, so the test needs a way to wait for it. I add a small helper that schedules a flag-setting task on the reporter and awaits the flag through `Screens.await`. This relies on tasks running in order, which I should confirm against `CrashReporter.schedule`. With that helper I can run a `CrashUploadTask` while statistics are off again, wait for it to finish, and assert that the server got no request. That separates "held back at upload time" from "never recorded".

There are some edge cases. Earlier tests in the same process install their own handlers, and those probably record the same crash, so I assert that the store is non-empty rather than holding exactly one entry. `CrashHandler.reporter` is static and gets replaced on each `initProcess`. I therefore take the reporter right after the start that has both switches on and use that instance throughout. For the wire format, I check that `Content-Encoding` is gzip. I then recompute HmacSHA256 over the raw gzipped body, keyed by the device id's UTF-8 bytes from the "device_uuid" preferences, and require the path to end with `device=<id>&sig=<hex>`. The unzipped body must contain "bad tab" and neither of the two earlier messages. Finally I wait until the store is empty.

One thing elsewhere has to change. The Robolectric plugin `ComposeDispatcherReset` currently calls `AndroidUiDispatcher.Companion.getMain()` during application setup whenever it runs on the main looper. That forces the lazy dispatcher into existence. If no earlier test touched Compose, creating it at that point fails, because the display does not exist yet. A test class like this one, which never uses Compose, can probably hit that path. The fix is to read the static `Main$delegate` lazy via `ReflectionHelpers` and return early when it is not yet initialized, since then there is nothing to unmark.

The test should pin down four things. The consent and statistics state is read at process start for recording and at upload time for sending. The body is gzipped and signed exactly over the compressed bytes. A successful send removes the event from the queue.